The shared helper object f1_2 exposes its members under one- or two-letter names such as p, C, z, A, s, y, x, N, F, r, u, e, j, D, q, w and I. Every caller has to read the implementation to learn what f1_2.s or f1_2.z does. Two things make this worse: C names both a matrix field and a coroutine-launch function, and z names both a matrix and a time calculation. I want each member renamed to say what it does, with every caller updated and no change in behaviour, so the utility code can be read and maintained without guesswork.

Today f1_2 is a grab bag. It holds the DaoSession that BaseApplication assigns, three CAM16 colour matrices and a dp-to-pixel converter. It also has a wrapper around launch$default, countdown and clock formatters, and a next-occurrence calculation for a time of day. The rest are file read and write helpers, BigDecimal divide and multiply, an sRGB linearisation step, a checkState, a count of the recent-mix table and an analytics logger. Each already carries a short comment saying what it does, but the names carry no meaning. The comments only help if you open this file. At the call sites you see things like f1_2.s(getContext(), 64.0F) or f1_2.z(settings.themeIndex, settings.layoutIndex), which read as noise.

The collisions hurt most. C is both the linear-RGB-to-XYZ matrix and the launch helper, and z is both the XYZ-to-cone matrix and the time-of-day function. Kotlin allows a property and a function to share a name, and Java callers can tell them apart by the presence of parentheses. A reader still has to stop and work out which one is meant. I'll give each member a name taken from its existing comment: daoSession, linearRgbToXyz, xyzToCone, coneToXyz, dpToPx, launchDefault, formatCountdown, formatClockTime, nextTimeOfDay, writeText, readText, listFileNames, adUnitId, divide, multiply, linearComponent, checkState, recentMixCount and logEvent. Inside recentMixCount the body now reads daoSession instead of p.

I could instead move these helpers into separate, themed objects: colour math, time formatting, file IO. That is a bigger change and would touch every import. A pure rename keeps the @JvmField and @JvmStatic annotations and the object's name, so Java callers keep the same static-access shape. I'll keep it to renames, with no signature or body changes. Method bodies stay exactly as they are, including the launchDefault quirk that ignores the start argument, and its use of an empty context when bit 1 of the mask is set or the context is null.

One detail needs care. readText and writeText inside the object call file.readText() and file.writeText(text), which are Kotlin's File extension functions. Member functions take precedence over extensions only when the receiver and signature match. Here the member takes the File as a parameter rather than as its receiver, so file.readText() still resolves to the extension and does not recurse. I'll double-check that this compiles to the extension call as intended.

The callers all have to move together, since @JvmField and @JvmStatic leave no alias for the old names. That means Cam16Color for the matrices and linearComponent, and BaseApplication for the session assignment. It also means DeleteConfirmListener and DeleteRecordListener for launchDefault, ActionRunnable for nextTimeOfDay, and ToggleRowView and GeneralRowView for dpToPx. Other callers of y, x, N, F, r, u, e, j, q, w and I probably exist in files I haven't opened yet. I'll search the whole project for each old name qualified with f1_2 before building. A missed Java caller will fail at compile time, which is the safety net here. Reflection or string-based lookups would not fail that way, so those still need a look.

Because behaviour doesn't change, the tests should pin down the results, not the names. Cam16Color.fromArgb should give the same output for a few known colours. dpToPx should round at half a pixel. formatCountdown should switch to the hour form at 3600 seconds, and formatClockTime should zero-pad. nextTimeOfDay should roll to tomorrow once the time has passed. recentMixCount should return 0 when daoSession is null. A clean full build proves no compiled reference to the old names is left.